The register screen's top bar is built from its own dedicated lambda class, which duplicates composable-lambda wrappers kept elsewhere. I want that duplicate gone, while the top bar still renders the same way and the back button still calls onBackClick.

Right now the register screen wraps its top bar content in a composable lambda (key 805318224) built from RegisterTopBar(6, onBackClick). That lambda goes to SurfaceComponent.surface with the full-width topBarModifier, the primary colour and an elevation of 4. The leading 6 looks like a case selector, with the class switching on it to pick which body to draw. PointsScreenContent appears to take the same (int, callback) form, so it is probably a shared holder for the same kinds of bodies. Pointing the register screen at it with case 6 lets RegisterTopBar be removed, and its other users can be moved over too.

The main risk is that case 6 of PointsScreenContent is not the same body as case 6 of RegisterTopBar. I still need to compare the two switch branches before making the change. Only the lambda instance changes: the lambda key, the surface call and its flags 12779910 and 90 stay as they are, so recomposition identity is kept. Any other code that builds RegisterTopBar has to be moved over before the class is deleted. A test should check that the register screen still shows its title and back icon, and that tapping the back icon calls onBackClick exactly once.